The auto-size helpers for text views pass a bare number 2 as the unit, so the reader has to rely on a comment to know it means sp. The unit should be stated by its framework name, so the text sizes stay in sp and the intent is clear without a comment.

Today applySmallAutoSize and applyLargeAutoSize call setAutoSizeTextTypeUniformWithConfiguration with ranges of 12–14 and 14–18, a step of 1, and a literal 2 as the unit. The small helper carries a comment saying that 2 is sp. The large helper has no such comment, so the unit there is unexplained. The value is right, because TypedValue.COMPLEX_UNIT_SP is 2. The trouble is that a bare integer hides the intent and could be mistaken for px or dp when someone edits it.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both calls. The comment then only needs to state the range and step. Because the constant's value matches the old literal, runtime behaviour is unchanged: the same sizes, step and unit. The same cleanup of magic numbers is happening elsewhere, for example Gravity and MATCH_PARENT constants. A test, if one is added, should check that the auto-size min and max come out in sp-scaled pixels for 12/14 and 14/18.